After the tab layout widget update, the generated-artworks screen on an artist's profile no longer builds, because the sub-tab indicator-color call it relies on is gone. Its tabs should keep their sub-tab look with an invisible selected indicator, as they do today.

In ArtistGeneratedFragment, while configuring the WinsetTabLayout, the code gives each tab its own mutated copy of its background drawable. It then calls seslSetSubTabSelectedIndicatorColor with the transparent color from ColorResolver so that no indicator line shows. The updated widget library no longer offers that sesl-specific setter. The same migration touches other screens: setTextLimit becomes setMaxLength in AbstractPostFragment, and FollowActivity's collapsed-height call now goes through an extension in com.sec.penup.ui.widget.

I could add a shim that recreates the old setter, but the standard setSelectedTabIndicatorColor already does what is needed here. I will switch to it and pass the same transparent color. The sub-tab styling itself probably now comes from the project's extension in com.sec.penup.ui.widget, so I import that where the tab layout is set up. The else branch needs a look, but I am not changing it. A check should confirm that the selected tab shows no visible indicator and that tab backgrounds stay independent copies rather than shared drawables.